In the sura list adapter's bind method, the two typefaces have the opaque names font1 and font2. Nothing in either name says which one is the Arabic font and which is the Amharic one, so a reader has to trace the asset file names to know which view gets which typeface. The variables should say what they hold, with the same behaviour and matching the naming used in the other adapters.

Right now onBindViewHolder in SuraAdapter loads AlQalamQuran.ttf into font1 and Abyssinica.ttf into font2. It then gives font2 to amharicNameView and placeView, and font1 to arabicNameView. Only the comment and the file names tell you which is which, and mixing them up when editing would be easy. I'm renaming them to arabicTypeface and amharicTypeface. The same pair of names is going into AyatAdapter, BookmarkAdapter and SearchResultAdapter, which today use a and am, so the whole codebase reads the same way. This is a pure rename. The same assets load into the same views, and the work still happens on every bind.

Caching the typefaces rather than creating them on every bind would be a separate behaviour change, and I'm keeping it out of this cleanup. The edge case to watch is swapping the assignments by accident. placeView must stay on the Amharic typeface, and arabicNameView on AlQalamQuran rather than the AmiriQuran used elsewhere. No new test is really needed. Compiling and checking that a list row still renders with the same fonts is enough.